The inset-handling callback for MultipleSelectFragment still refers to primaryButton and exitButton on the fragment's binding. The layout's views are now called btnFinish and imgBack, so the callback no longer compiles. It should position those two views against the system bars as before.

In the MultipleSelectFragment branch, EditLayoutCallback takes the binding and resets the margins of two views so they clear the system bar insets. setMargins overwrites all four sides, so any left, top or right margin set in the layout becomes 0. For the exit view, only the top margin stays nonzero, which pushes it below the status bar. The binding properties it names, primaryButton and exitButton, are stale. The matching views are probably the finish button and the back image, exposed as btnFinish and imgBack. This is part of a wider rename: the paywall click listener now uses backPressedCallback and the share view model's onShare with an InstagramShareTarget instance.

I only swap the identifiers and leave the margin logic alone. Both casts to ViewGroup.MarginLayoutParams stay as safe casts. If a parent ever supplies other params, the result is null and that null is assigned back to layoutParams, so that risk is unchanged. I should confirm that the layout's parent types still give margin params. A test should check that after insets are dispatched, btnFinish gets its margins and imgBack's top margin matches the status bar inset.